The document links in TBLinkField are wrong for most document types. Only AO, BO and BI open through a FrmTran screen; every other type goes to TFrmTran, even when the program has a FrmTran screen for it. Links should open each type's FrmTran page wherever that screen exists.

Today buildUrl picks the prefix from a hard-coded set. AO, BO and BI get "FrmTran" and everything else gets "TFrmTran". So whenever a new FrmTran screen is added for another type, its links keep pointing at the old form until someone edits that set, and forgetting is easy. A longer list would drift in the same way. I'd rather ask the application whether the form exists. I build "FrmTran" plus tb.name(), turn it into a bean id with Application.getBeanIdOfClassCode, and check Application.getContext().containsBean. If there is no such bean, I fall back to the "T"-prefixed name. The null type still returns without setting a site.

This depends on a running application context, so a test needs one, or a stubbed one, with some FrmTran beans registered. It should pin down three cases: a type with a FrmTran bean links to "FrmTranXX.modify", a type without one links to "TFrmTranXX.modify", and a null type leaves the URL untouched. The java.util.Set import goes away.